On devices with neither a Play Store app nor a browser that can handle the web store link, the "update the app" prompts crash. The app first tries the market link. If that fails, it falls back to the web link, and that fallback can throw as well, taking the app down. The update flow should never crash the app just because no store or browser is available.

In BaseDialogView, two update handlers start a market:// intent inside a try. When that throws ActivityNotFoundException, the catch block starts an http Play Store intent with nothing around it. If no activity resolves that second intent either, the exception escapes the click handler and the app crashes. The code after the catch never runs: in the second handler that includes the activity().finishAffinity() call. The same pattern is repeated in other screens, such as EmcMainActivity, ConfirmPPVActivity, RegisterProductFlowActivity, PromotionRegisterActivity and BaseActivityMVP, so they all need the same fix.

I'll wrap the fallback startActivity in its own try and catch ActivityNotFoundException there, ignoring it. I could check resolveActivity first or pull this into a shared helper. But a local try/catch is the smallest change that matches what each call site already does, and it avoids the Android 11 package-visibility problems that come with resolveActivity. Once the fallback is caught, execution continues to the code after the catch, so the forced-update handlers that call finishAffinity still close the app. A test should run with no activity for either URL and confirm there is no crash and that finishAffinity is still called where it comes after the catch.